The row binders for battery-charge cards and status pairs still depend on the in-house adapter provider base and its binding holder. The goal is for them to stand on the list library's own adapter and data-binding view holder instead. Each row must still get its layout's data binding, so that titles, images and selected-state colours keep rendering as they do now. This matters because the in-house adapter layer is probably being retired.

Right now CardItemProvider extends BaseItemProvider, passing the layout R.layout.h2n, null and a third argument of 2. In convert it casts the incoming BaseViewHolder to BindingHolder and reads its public binding field as a TwoImageTextBinding. The base class, the holder, and that unclear third constructor argument all come from the framework package I'm moving off. I want to extend the library's BaseQuickAdapter directly and read the binding through BaseDataBindingHolder.getDataBinding(). That adapter takes only the layout and the initial data, so the third argument has no place. Whatever role it played, probably an item-type or span value, needs a look wherever these classes are hosted or combined. On its own, BaseQuickAdapter would hand convert a plain BaseViewHolder, and the cast to BaseDataBindingHolder would throw ClassCastException. So I override createBaseViewHolder to wrap each inflated row view in a BaseDataBindingHolder. That keeps the existing cast-and-null-check shape intact.

If the layout yields no binding, the current null guard still leaves the row untouched, so nothing changes there. StatusItemProvider needs the same treatment, along with its optional backgroundRes, and other callers of these classes probably do too. A test should check three things. Binding a BatteryChargeEntity produces a BaseDataBindingHolder with a non-null TwoImageTextBinding. The caption colour switches between n2f and lu2 with the selected flag. No cast fails.